The history row binding, like the other view bindings, looks up its child views through an id class, `R.id_2`, instead of the standard `R.id`. Every binding should resolve view ids and the data-binding tag from the same `R.id` class, so that inflating the history item finds its icon, details and title views.

Today `HistoryItemBinding.inflate` inflates `R.layout.item_history` and then fetches `iv_history_icon`, `tv_history_details` and `tv_history_title` in nested null checks. Before each lookup it stores the id in `id`, so that the eventual exception names the first missing child. All three ids come from `R.id_2`. Why that class exists is unclear to me. The layout itself comes from `R.layout`, so the ids probably belong in `R.id` too. If they point somewhere else, the lookups could miss and inflation would fail.

The fix is to use `R.id` at each of the three assignments. I keep the nesting and the update-before-lookup order as they are, so the error reporting does not change. The same rename is needed in the other binding classes, for the `viewsWithIds` entries and the `root.setTag(R.id.dataBinding, this)` calls. It still needs a check whether anything else uses `R.id_2`. A test should inflate the item and confirm that all three views bind. It should also confirm that leaving one child out reports that child's id.